The topic screen is full of bare numbers. It starts other screens with request codes 20001 and 20002, toggles view visibility with 8 and 0, and uses 15 as both the page size for fetching a topic's notices and the threshold for "this was the last page". Anyone reading it has to decode these from comments, and if the shared request codes or the page size ever change elsewhere, this screen silently drifts out of step. I want the screen to use the shared named values and the platform's visibility constants instead, with no change in what users see.

Today the topic screen launches the post-in-topic screen with request code 20001 and the message detail screen with 20002. onActivityResult matches those same literals and calls refresh() only when the result is RESULT_OK. more() hides the "more" text with setVisibility(8) and shows the spinner with setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The background task asks getNoticesByTopicId for 15 items per page. On completion it treats a page smaller than 15 as the last one and hides both footer views with setVisibility(8). The else branch already uses View.VISIBLE and View.GONE, so the style is inconsistent within one method.

The risk is duplication. The request codes belong to the screens being launched, and the page size is a project-wide setting. Copying their values here means this screen and the rest of the app can diverge without any compiler help. I'll use PostMessageActivity.POSTMSG_RESULT, ShowMessageActivity.DELETE_POST_RESULT and Util.MAX_COUNT. Before relying on them I need to confirm they exist and hold the values this screen uses now: 20001, 20002 and 15. I also need to confirm the two request codes differ. If MAX_COUNT turns out not to be 15, both the fetch size and the last-page check move together, so paging stays self-consistent, but the number of items per page changes. That needs to be a deliberate choice.

I could define private constants in this activity instead. That fixes readability but keeps the duplication, so the values owned by the launched screens and by Util are the better source. The visibility literals have an obvious replacement in View.GONE and View.VISIBLE. Once those are used, the explanatory comment about 8 and 0 is no longer needed and can shrink to the note about the spinner replacing the text. The onActivityResult comment should name the constants rather than the raw codes.

Edge cases to keep as they are: refresh happens only on RESULT_OK and only for those two request codes. A null notices list with no error still changes nothing. A page exactly equal to the page size keeps "more" visible, and a smaller page hides both the text and the spinner. The comment in the completion handler still speaks of 15 items per page. That is accurate only while MAX_COUNT is 15, so I'll check it. No other file needs editing for this, as long as the constants are already defined.

A test should check that posting in a topic or returning from a message with RESULT_OK triggers a reload from page 1, and that any other result code does not. It should check that a full page leaves "more" visible with the spinner gone, and that a short page hides both. It should also check that the request made to getNoticesByTopicId uses the shared page size.